The API loaders take their scope as an opaque `rw.a_2` and look up the authenticated Retrofit loader through `ValueHelpers.classIdOfPair` and `scope.a(null, qualifier, Loader::class)`. That makes them hard to read and ties them to an unclear helper. The loaders should use Koin's public `Scope` and qualifier API directly, resolving the same "[bff-api-auth]" registration as before.

Right now `LoyaltyProgramApiLoader` holds an `rw.a_2` scope. It builds its qualifier by pairing `tw.a_2.a(Retrofit::class)` with "[bff-api-auth]" via `ValueHelpers.classIdOfPair`, then calls `scope.a(null, qualifier, Loader::class)`, casts the result to `Loader`, and calls `create` on whatever Retrofit `loadNext()` returns. It works, but none of those names says what it does. I'll type the field as `org.koin.core.scope.Scope` and build the qualifier with `named(Retrofit::class.getFullName() + "[bff-api-auth]")`. The lookup becomes `scope.get(Loader::class, qualifier)`, with the cast and `loadNext()` path left as they are.

The risk is the key string. The new name has to match what the Retrofit loader is registered under, so the registration site needs a look to confirm it uses the same full-name-plus-bracket form. Any mismatch only shows up at runtime as a missing definition. The sibling loaders (GarriVia, ReportApi with its no-logging qualifier, TripStatistics, VehicleMaintenance) and the `Scope.*Api()` extensions get the same treatment so every lookup stays consistent. A test should resolve each loader from a Koin scope with the named registrations and check that the right Retrofit instance is used.